Make the `getTime(int s)` duration formatter in `PositionSurveyActivity` readable. It compares and divides by bare numbers such as 60, 3600, 86400, 2592000 and 31104000, so a reader has to work out which time unit each one means. The thresholds and unit sizes should carry their meaning by name, and the formatted output must not change.

Today `getTime` takes a count of seconds and builds a Chinese duration string through a chain of comparisons. Up to 60 it prints seconds. Up to 3600 it prints minutes. Up to 86400 it prints hours and minutes. Up to 2592000 it prints days, hours and minutes. Up to 31104000 it prints months, days, hours and minutes. Each literal but 31104000 appears several times, both as an upper bound with `<=` and as a divisor or modulus. That makes the code hard to check and easy to break with a typo. So I replace every literal with a named constant: `ONE_MINUTE`, `ONE_HOUR`, `ONE_DAY`, `ONE_MONTH`, `ONE_YEAR`. Their values must be exactly the old numbers, which means a month is 30 days and a year is 360 days. I keep those values rather than "correcting" them to calendar lengths, because changing them would change the output.

The constants need to be defined as int fields somewhere this class can reach them. Their declarations still need a look: if they are missing or have other values, this either fails to compile or changes behavior. The `<=` bounds and the integer division stay the same. Inputs above `ONE_YEAR` still fall through and leave `temp` empty, as before. A test should pin the boundaries: 60, 61, 3600, 3601, 86400, 2592000, 31104000 and 31104001, and it should check that each produces the same string as before.